The builder for TeamActionFragment2Component names its module setter teamSearchViewHolder, even though it takes a TeamActionHistoryModule. That name has nothing to do with team action history, so the fragment's injection call reads wrong. The setter should be named after the module it accepts.

Right now onCreateView in TeamActionFragment2 builds TeamActionFragment2Component and passes in TeamActionHistoryModule(this) through a builder method called teamSearchViewHolder. It then injects the fragment so the lateinit mPresenter is set before any refresh or load-more callback reads it. The behaviour is fine, but the setter name is misleading. It suggests a view holder from the team search code, when it really stores a TeamActionHistoryModule after a Preconditions.checkNotNull. Renaming it to teamActionHistoryModule makes it match the module type, the usual convention for builder setters.

The builder's method and this call site have to change together, or the fragment stops compiling. Any other caller of teamSearchViewHolder will also need updating, so I should search the project for the old name. Injection order stays the same: it still runs first in onCreateView. A useful test would build the component with the renamed setter and check that mPresenter is non-null after inject.